The wallet link row's composable code refers to the composer by unclear types, FillCallback and ComposerHandle, rather than Compose's own Composer. Other list items and screens are being moved to the real Compose runtime API. This row should follow so its clickable modifier call and its restart entry point match that API. It should still recompose the same way and call onClick when tapped.

Right now the row builds its clickable modifier by casting startRestartGroup to ComposerHandle before passing it to ModifierExtensionsKt.clickable. Its restart entry point, restartWalletLinkItem, takes the composer as a FillCallback. The sibling composables, such as TopUpProviderListItemKt, ConfirmationReasonScreenKt and BubbleContentKt, are switching to androidx.compose.runtime.Composer. If this file keeps the old types, the restart lambda and the clickable call will disagree with their callers.

The smallest consistent fix is to keep the cast at the clickable call but make it Composer, and to retype the restart parameter as Composer. I keep the cast rather than dropping it because I'm not sure what startRestartGroup is declared as here; that declaration and the main composable's composer parameter still need a look. The same goes for whether this file imports androidx.compose.runtime.Composer, since the other files need an explicit import. The rest of the call stays exactly as it is. That covers the changed-flag shift i3 << 9 masked with 0x1c00000, which moves onClick's slot into clickable's sixth-argument slot, and the trailing 63. Whatever restart lambda calls restartWalletLinkItem must now hand it a Composer, so I'll check that caller too. Beyond a clean compile, a test should show that the row still recomposes through the restart path and that tapping it runs onClick.